The logo in the splash screen setup is held in a local called `ti`, which tells a reader nothing about what it is. The same kind of naming noise runs through the other screens and mask actors. Examples are underscore-prefixed locals that look like fields, a texture field called `grass` that holds a mask test image, and fully qualified type names. The names should describe what they hold so the screen code reads clearly. Behaviour must not change.

In the SplashScreen setup, the logo texture is wrapped in a TextureRegion and drawn by an anonymous Actor stored in `ti`. That actor is sized to the texture, scaled 2.5x, centred in `mainGroup` using the scaled width and height, raised 20 units, and added to the group. Nothing here is wrong functionally. The only problem is the name, so I am renaming `ti` to `logoActor` at every use: setBounds, setScale, the setX/setY centring expressions and addActor. I am leaving `logo_t` and `logo_t_region` alone for now. The region is captured by the anonymous draw method, so it has to stay final and keep its shape. The arithmetic and the explanatory comment stay exactly as they are.

The same cleanup touches other files. In LoadingScreen, the `_screenWidth`/`_screenHeight` locals drop their field-style underscore, and a redundant intermediate TextureRegion goes away. In GameMenuScreen, Stage and Color get imports instead of fully qualified names, and the underscore-prefixed locals are renamed. In the three mask actors, `grass` becomes `_texture`. Because this is purely a rename, the risk is a missed reference. The compiler catches those, apart from comments, so a comment in DepthMaskActor mentioning grass needs a look. No new test is needed beyond confirming that the project builds and that the splash logo still appears in the same scaled, centred position.